In EducationInfo, the document-upload callback and the download helper use opaque parameter names (i, b, id), so it is hard to tell that they mean a list position and an upload-versus-view flag. Rename them to be self-describing, keeping behavior identical, so later changes are less error-prone.

Right now forDocumentUpload(int i, boolean b) checks that b is false and that the entry's getDocumentUrl() is neither empty nor the string "null". If all of that holds, it calls downloadDocument(i). downloadDocument(int id) then builds the URL by appending session.getACCESS_TOKEN() and names the file "education"+id+".pdf". The value called "id" is really an index into educationInformation, not a record identifier, and "b" is really whether the user is uploading. Those names invite misuse.

I'll rename them to position and isUpload in the override and to position in downloadDocument. Only the parameter names change. The conditions, the call order and the file-name pattern stay exactly as they are. Because this only touches names, no callers need updating. A test could pin down that a non-upload tap on an entry with a valid URL still downloads "education<position>.pdf", and that an upload tap does not download anything.